Push notifications misbehave in three ways. A data-only message with no notification part crashes the messaging service. A message with no "type" crashes it as well. When two team-squad notifications arrive, tapping either one can open the wrong team, because both share one pending intent. Separately, the update notification should open the store's web page on a device with no store app. Today it points at a link nothing on the device can handle. These notifications should work in every one of these cases.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() with no check. A data-only message returns null from getNotification() and throws. The switch also runs on data.get("type") directly, and Java throws a NullPointerException when it switches on a null string. So a message with no type crashes before any case runs. I am reading the notification into a local once and taking title and body only when it is present. I wrap the switch key in String.valueOf, so a missing type becomes "null", matches no case, and posts nothing. That is what the new test expects.

The team-squad intent uses request code 0 with FLAG_ONE_SHOT. A second squad notification therefore reuses the first pending intent, and its team_name extra is not applied. Using specific.hashCode() gives each team its own request code, and a null team falls back to 0. I could have added FLAG_UPDATE_CURRENT instead, but then every earlier squad notification would open the newest team.

For the store link, new Intent(...) never throws ActivityNotFoundException, so the catch branch is dead. I ask resolveActivity whether anything handles the market link, and if nothing does I throw so the web fallback runs. MainActivity's market launcher needs the same fix. Tests should pin down four things: a data-only "News" message opens MainActivity, a message without a type posts nothing, two squads open their own teams, and the update notification opens the web link when no store app is installed.